The preference helper's accessors carry odd numeric suffixes, such as putString2, getString3, getInt2 and getBoolean2. These make every call site harder to read and invite guesses that other variants exist. Each accessor should go by the plain name of the type it handles, and every caller (location, alarm, login, user centre, React module and tests) should use those names. Stored values and behaviour must stay exactly as they are.

SharedPrefs wraps a single preferences file, DOBBY_PREF. Its accessors have suffixes whose meaning is unclear: putString2/getString3, putBoolean2/getBoolean2, putInt2/getInt2, and the matching float and long pairs. Each one only forwards to the SharedPreferences getter with the caller's default, or to an editor put followed by apply(). getString3 returns "" for a missing key. The suffixes mark nothing, so I am renaming each method to putString, getString, getInt and so on. The bodies stay as they are. I am not adding aliases or deprecated overloads, because the leftover names would keep the confusion alive.

The part that needs care is behaviour in this location callback. It compares the stored city and district with the new fix. It writes sp_key_gps, sp_key_city and sp_key_district, and calls onCityChanged, only when one of them differs and weatherListener is non-null. That depends on getString returning "" rather than null, so calling equals on the stored value cannot throw. The comment now refers to getString. Every other caller also has to switch names: WupDataFactory, ReminderManager, TVSAlarmService, DingDangReactModule, DingDangLoginActivity, UserCenterActivity and ImageCacheTest. Other callers probably exist, so a full build will catch any I miss. Existing tests, such as the avatar test that seeds user_header, should pass unchanged. It is also worth pinning down that a missing string key reads back as "".